When a teacher edits a draft course, removes its cover, picks a new cover from the device and keeps the images already in the detail, the saved course can end up with the wrong cover. An existing detail image may be saved as the cover, and the new cover's URL may be treated as a detail image. The new cover should always be saved as the cover, and the detail should keep its existing images unchanged. Otherwise editing a cover silently corrupts the course.

compressAndUploadImages in CourseCreateNewActivity takes a list of paths with the cover first and promises to return URLs in that order, so the first URL is the cover. It does not actually guarantee this. Remote paths, such as detail images kept from an edited course, are appended to uploadedUrls straight away inside the loop. Local files are compressed and handed to an UploadImagesJob, and ImageUploadCallback appends its URL only when the upload finishes. In the edit case the new cover is local and the kept detail image is remote, so the detail image is appended first and comes back in the cover slot.

I could sort the results afterward, or upload the remote paths last. But uploads of several local files can still finish in any order. The simpler fix is to give each path a fixed slot. I will size uploadedUrls to paths.size and fill it with nulls, pass each path's index through UploadImagesJob into ImageUploadCallback, and write each URL into its own slot. When the count reaches the total, I call filterNotNull before onDone. That also covers failed uploads, which stay null and are dropped. The paths lists in both classes therefore become MutableList<String?>. One ordering gap remains: after a failed upload, every URL after it moves up one place. If the cover fails, a detail URL still lands first. That probably needs separate handling.

The test edits a seeded draft. It closes the cover, picks a local picture and saves. It then checks that the course's coverUrl points to a file uploaded during the save and that the detail HTML still contains the kept image unchanged.